The view holders and adapters that load images go through classes under com.e.a.b (f_2, d_2, e_2, c_2) and set options through single-letter fields like h, i, j, g, m and q. Nobody can tell what those settings mean or change them with confidence. I want all image loading, starting with the ad view holder's album icon, to use the Universal Image Loader's named API (ImageLoader, DisplayImageOptions) instead. Images must load exactly as they do now: same caching, scaling, bitmap format and placeholders.

Right now the ad view holder's constructor builds an e_2, fills its fields by letter, calls a(Bitmap.Config.RGB_565) and then a() to get a d_2, and passes that to f_2.a().a(...) with the "drawable://2130837812" URI for the album icon. The single-letter names say nothing about intent. One clue is a comment in NotzzCrossAdapter noting that its two option sets differ "only in also setting q". Every reader has to work out the meaning again, and that is what I want to end.

My mapping reads q as the displayer, an instance of c_2, which I take to be the simple bitmap displayer. I read h as memory caching, i as disk caching, j as the scale type (already IN_SAMPLE_INT), g as reset-before-loading and m as EXIF handling. The a(Config) call becomes bitmapConfig, and the final a() becomes build. f_2.a() becomes ImageLoader.getInstance(), and its three-argument a(...) becomes displayImage. I keep each setting one for one, including the RGB_565 config and the literal drawable URI with its hard-coded resource id.

I won't take the chance to merge or tidy the option sets. The comment holders turn memory caching off and the avatar options add showImageOnFail with the default avatar. Those differences should carry over exactly. Only the spelling should change, so behaviour doesn't drift.

The same switch is needed in CommentViewHolder, CommentViewHolder2 and NotzzCrossAdapter, and probably in other places that use the com.e.a.b classes. The comments there that talk about "q" and "c" will be stale afterwards. The build setup and the place where the loader is first configured still need a look, to confirm the library is a dependency and getInstance() is set up before any holder is built.

A test should build each options object and check its flags: memory and disk caching, IN_SAMPLE_INT, RGB_565, reset and EXIF, the displayer, and the fail image where one is set. It should also check that binding an ad row still puts the album icon into its ImageView.